When several photos are shared from the share screen, only the first one arrives at the target app, and the offered app list can be wrong. Whether the screen sends one image or many should follow the photos actually being shared, not the gallery selection.

Today SharePhotoActivity chooses between ACTION_SEND and ACTION_SEND_MULTIPLE by checking whether LocalImageModel's getSelectList() has at most one entry. It makes this check in two places: the icon-grid click, which targets an explicit component, and the path that goes through the chooser. The URIs, though, are built from sharePhotoPaths. If the selection holds one item or none while several photos are being shared, only uris.get(0) is sent. The existing comment even says single-or-multiple follows the selection size rather than the URI count. SharePhotoModel.getShareApps uses the same selection test to decide which apps to list, so it needs the same correction and should read getSharePhotoList().

I'll switch both activity checks to sharePhotoPaths.size() <= 1, so that the action matches the URIs built from those same paths. The no-URI case stays as it is: no stream extra is attached. Tests should register targets for ACTION_SEND_MULTIPLE and share two photos. For a direct tap and for the chooser's inner intent, they should assert ACTION_SEND_MULTIPLE and the full URI list in EXTRA_STREAM.